When SpecialWebViewActivity is opened through its own intent helper, the intent still launches the plain WebViewActivity. Because of that, the special fragment override never takes effect. Launching through this path should open SpecialWebViewActivity itself, so that its SpecialWebViewFragment behaviour actually applies.

Right now the private createIntent in SpecialWebViewActivity builds an Intent, sets its class to WebViewActivity.class, adds FLAG_ACTIVITY_NEW_TASK and puts the url, title and other extras. Since the target is the parent class, the system starts WebViewActivity. The override that supplies SpecialWebViewFragment lives in this subclass, so it is skipped. The javadoc even admits the override only works when the activity is started some other way. The cause is just the wrong target class.

The fix is to point setClass at SpecialWebViewActivity.class and rewrite the comment to match. The extras stay as they are, since the subclass inherits the parent's handling of them. I should probably confirm that SpecialWebViewActivity is declared in the manifest, or the launch will fail. A test should start the activity through this helper and check that the resolved component is SpecialWebViewActivity and that the hosted fragment is a SpecialWebViewFragment.